The matching quiz fragments announce a finished test through a custom local broadcast helper. That helper is imported from packages such as `broadcast` and `M`, and these are inconsistent. They should use the standard AndroidX local broadcast API. That way the project builds against a known dependency, and receivers get the completion signal the same way everywhere. The R class also needs to resolve.

Right now `sendResultBroadcast` in `BoardFragment` builds an Intent with `SELECT_URL_NOTIFICATION` and puts `SELECT_URL_KEY` = "1". It then hands the intent to `BroadcastManagerCompat.getInstance(getContext())`. That helper lives in a `broadcast` package here. In the conjugation board it comes from a differently named `M` package, which is unclear. The calls match `LocalBroadcastManager`'s `getInstance(Context)` and `sendBroadcast(Intent)`. So I can swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename the class at the call sites without touching the action strings or the extras. This file sits in `app.data.first`, so it also needs an explicit import of `com.EvriRo.EvriRoAlmancaA2.R` to resolve its resources.

The same swap applies to every matching fragment, including javadoc that names the old class. The gradle dependency on localbroadcastmanager probably needs checking. Receivers have to register with `LocalBroadcastManager` too, or the "1" never arrives; I still need to confirm that. A test should send the result and assert that a receiver registered on `SELECT_URL_NOTIFICATION` gets extra "1".